Log calls across the Android app use the literal tag "FATAL", even for ordinary debug messages. This makes logcat filtering misleading and inconsistent. The same string literals are also repeated in several places: the intent extra keys "url" and "NNPID", the bottom-menu identifiers, a preference key and an API path. If any copy drifts, for example between the push service, the splash screen and the main activity, notification taps stop opening the right content. I want one shared app log tag and one definition for each of these keys. Behaviour should stay the same.

In the Firebase messaging service, every Log.d call tags with "FATAL": the token refresh and get paths, onNewToken, and onMessageReceived. onMessageReceived builds an Intent to MainActivity and copies "NNPID" and "url" out of the remote data when they are present. Those extras go straight to MainActivity.checkIntent, which checks the same literals, and the splash screen separately re-puts "url" and "NNPID" from its own launching intent. The contract is spread across three classes as bare strings. The backend payload keys also have to match exactly, so the constants' values must stay "NNPID" and "url".

The cause is plain duplication. Nothing ties these strings together, and "FATAL" is a poor tag for debug output. I'll use App.TAG for logging, since App is already the hub for pushToken and appContext. I'll add top-level constants in the com.synovik package: INTENT_NNPID, INTENT_URL, the MENU_* names, a preference key constant and ACTION_SET_DEVICE_ID_STATUS. Then each file imports them. I prefer this to keeping a private companion constant per class, because the whole point is that the producers and consumers share one definition. Top-level constants in one file keep the imports simple.

In this service the change is mechanical. I swap the log tags and use INTENT_NNPID and INTENT_URL for both the containsKey lookup and the putExtra key. The pending-intent flags and the unconditional GetNNPsRequest reload stay as they are. Elsewhere, SplashActivity, MainActivity, PushRequest and GetConfigRequest need the same treatment. The menu strings in GetConfigRequest's tabSettings have to equal the ones MainActivity matches in its when branches. The SplashActivity preference key also needs care. Swapping "LASTINSTANCE" for PREF_INSTANCE_BEFORE_UPGRADE only keeps behaviour if that constant's value is still "LASTINSTANCE", so I'll define it that way and check any other readers or writers of that preference. The same applies to the API path, which has to be exactly "_api/appdata/SetDeviceIDStatus".

A test should pin down the constant values themselves. INTENT_NNPID must be "NNPID" and INTENT_URL must be "url", and the menu identifiers and preference key must keep their old literals. A data message carrying NNPID or url should produce an intent whose extras MainActivity.checkIntent recognises. That path should still route to the news view or to the URL as before.